The material share dialog tests for the video share type against a bare literal 3. Nothing ties that number to the share types defined by the marketing screen, so the video hint text could quietly break if those values change. The check should use that shared definition.

Right now `setShareType` stores the type and, when it equals 3, sets the two hint labels to the video wording via `str_saved_pic_video_album` and `str_wechat_share_limit_to_moment` with "视频". Any other value goes to the else branch. The 3 is a magic number. Callers probably pass a value from `MarketingFragment`, which I understand already exposes `SHARE_TYPE_VIDEO`; I still need to confirm it exists there and equals 3. If so, comparing against it keeps behaviour identical and keeps the dialog in step with where the types are defined.

I could add a local constant in the dialog, but that would just copy the value and could drift out of sync. Pointing at the fragment's constant ties the widget to a UI fragment, which I accept for now. The only other change is the import. A test should check that passing the video type shows the video hints and that any other type still reaches the else branch.